Choosing a car photo opens an input stream for the cropped image so it can be decoded, and that stream is never closed. Repeated picks therefore leak file handles. The stream should be released once the bitmap is decoded, with the image handling otherwise unchanged.

In `AddCarActivity`, the crop-result branch with `resultCode == -1` shows the URI in `ivCar`. It then passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing ever closes it. Each crop leaves a descriptor open until garbage collection, if it is freed at all. The JPEG quality-50 compression and the NO_WRAP Base64 encoding that follow are fine and stay as they are.

I'll open the stream in a try-with-resources, decode inside it, and declare the bitmap before the block so the compression code below still sees it. A manual try/finally would also work but is noisier. Any IOException on close propagates the same way the open call's exception already does, so the enclosing method probably copes; that still needs a check. One edge case stays open: `openInputStream` can return null, and then `decodeStream` returns null, just as it does today. The Kotlin edit and profile screens have the same leak and get the matching `use {}` treatment. A test should confirm the stream is closed after decoding and that the encoded string is unchanged.